On the home page's trip list, a trip row does not show the child's name in the form the rest of the app uses. It should show the child's display name, for example "LISA SIMPSON" for the legacy parent's first trip, so parents can tell at a glance which child a trip belongs to.

When the home data is built, each trip's student comes from item.student?.toStudent(), and nothing sets its name to the display form. The row's studentName view therefore probably shows the raw name field, which can be empty or differently cased. The existing getDisplayName extension is meant for this. Applying it at the point where the trip's student is assigned fixes every consumer of that trip. Formatting in the row binder would leave other uses of trip.student inconsistent. If the student is null, the safe call keeps the result null, so that case does not change.

The test I'm adding signs in as legacy.parent@example.com. It takes the first row of the listItem RecyclerView and checks that its studentName text equals "LISA SIMPSON" exactly. That pins both the source of the name and its casing.